Tapping the QQ icon on the login screen always ends in "登录失败", so nobody can sign in with QQ here. It should sign in with the QQ account tied to this phone and complete the normal flow: show "登陆成功", close the login screen, and keep the server's uid, nickname and sex in the cookies. Signing in again on the same phone must reach the same user, not create a new one. An empty or useless answer from QQ should still fail with "登录失败". Without this, the QQ path is never exercised end to end.

Right now a click on `iv_login` gets an error back from the QQ side, and the only success coverage comes from feeding `qqListener` a made-up token with openid "QQ42" and then building a `QqLoginListener` by hand with a fixed nickname and gender. That shows the listeners work in isolation, but not that a real tap gets anywhere. The icon itself is a dead end, and I want the QQ side the app talks to to answer with a real token and profile for an identity that belongs to this device.

I'm not going to hard-code another openid in the test. The openid comes from `LoginActivity.tencent.getOpenId()` after the tap, and the expected values come from asking `qq_login.php` about that openid. The cookies then have to match the server's uid, nickname and sex. I'll also check that the nickname starts with "QQ用户". That is the profile name I expect a fresh QQ identity on this phone to carry. It should come from the QQ side and not from anything the test supplies. How that default name and the gender get produced still needs a look on the QQ side before I write it.

The check that matters most is stability. I destroy the first activity, open a new login screen, tap again, and require the same uid, so the per-phone identity must not be regenerated on every login. The empty-JSON failure stays: `qqListener.onComplete(new JSONObject())` must still toast "登录失败". I call it before the tap so it can't race with the success toast. Both the click handler and the token and profile listeners probably need small changes so they pass the real openid through.